The composable that GiftCardLambda calls for kind 0 is named CardCountHeader. The name describes a header, but the element works as the "my cards" button. It should carry a name that says what it is, so readers and callers aren't misled when working on the membership cards screen.

GiftCardLambda dispatches on kind. For kind 0 it reads value into i2, sets the low bit of flags before passing them through x0.p_2.J, and hands i2, a function0 callback, modifier2, the composer and the result to MembershipCardsKt.CardCountHeader. The composable takes a click callback, so it behaves as a button, which the current name doesn't suggest. Renaming it to MyCardsButton fixes this. I prefer a plain rename over a wrapper or alias because it leaves one name to maintain and the arguments and their order stay the same.

The class doc comment names the kind 0 target, so it needs the new name as well. The definition in MembershipCardsKt has to be renamed, and every other call site of CardCountHeader probably needs updating too. A project-wide search should catch them. A test should check that kind 0 still renders the same element with the same value and callback and that clicking it still fires function0. Kind 1, which goes to ReferralScreen.showStatRow, is unaffected.